A signed-in user who has no phone number on record cannot properly finish a library card application. They agree to the library terms, confirm their resident address and fill in the form, including a cellphone number. When they press Submit, the app should first have them prove they own that cellphone by entering the code the server texts to it. Only then should the application go through. Afterwards the account should carry the checked phone and the library application should show as processing. Today this group of users is stuck or gets an unverified submission.

The existing flow in this test class takes a user from the library terms, through the resident address check, to the card form. Other tests fill the city, township and village pickers with the `pick` helper and then submit. Those flows probably assume the account already has a phone. For a user with none, Submit in `ApplyLibraryCardActivity` most likely posts the form straight away. The server then has no verified contact number for the applicant and probably refuses or stalls the application. The form does collect a cellphone through `getCellphoneInput`, but nothing proves the number belongs to the user before it is used.

The fix I want is in the form. When Submit is pressed and the account lacks a phone, the form opens the phone verification screen for a result and does not post anything yet. When that screen finishes successfully, the form goes on with the real submission and finishes itself. I prefer this to checking at the terms step. The user only gives us a cellphone on the form, so the form is where we know which number to verify. Starting the check for a result also keeps the filled-in fields alive across the detour, so the user never re-enters the address, education or occupation.

Several edge cases need a look. If the user backs out of verification, the form should stay open with nothing sent, and Submit should offer the check again. A user who already has a phone must not see the extra screen at all, which the existing tests should keep covering. The verification screen takes the number in `accountInput` and the code in `passwordInput`. Tapping `cancelButton` there appears to be what asks the server to send the code. The button name is unclear for that role, so I should confirm it behaves as the send action and not as a dismissal. I also need to decide what happens if the user types a different number on the verification screen than on the form. I expect the checked number to be the one saved.

Other pieces need changes alongside the form. The form's submit path and its result handling need work, and perhaps the verification screen needs to return a result when started from here. The test server needs a fixture account `nophone04` with token `tok-nophone04` and no phone. The test also relies on `Dialogs.codes` to read back the codes the server issued for a number, so that helper must support this city and cellphone. `CouponJobsTest.send` is reused to call the server directly as that user.

The test should pin down the whole journey end to end. It signs in as `nophone04`, declines the biometric offer, and accepts the terms. It waits for the address to load and confirms it, then fills the form with the typed cellphone 0955123456 and taps Submit. It then checks that a started-for-result intent appears, and drives the verification screen from that intent with the real server-issued code. It feeds that screen's result code and intent back into the form and waits for the form to finish.

The assertions go to the server and not to UI state. `user/my` must now report `phoneNo` as 0955123456. The library apply check endpoint must answer with PROCESSING, which shows the form reached the server.